The monitoring screen keeps its reference to the shared network task factory in a field called `hearStaut`. The name is misspelled and misleading: the object is the task factory taken from `NetTaskManager`, not a status, and the same bad name appears in the main tab screen and the settings screen. Anyone reading the polling, mute, recording, photo and time-sync checks has to work out what `hearStaut.hearStatus` means. The field should be renamed so it reads as the task factory it holds, with behaviour left exactly as it is today.

In MonitoringActivity the field `hearStaut` is typed as `TaskFactory` and assigned in onCreate from `NetTaskManager.getInstance().taskFactory`, cast to `TaskFactory`. Every use reads `hearStaut.hearStatus` and compares it against `HearStatus.Value_OffLine` or `HearStatus.Value_On`. Those reads are in hearRunnable, which starts the video and queries time and volume once the device is online and the executor is still running. They are also in the wifi ticker, which shows or hides rl_emergencying, in the mute and videography click listeners, in the resume path that decides whether to post hearRunnable, in the device-time check that pushes the phone clock when the reported time is under 10000, and in the photo click listener. The name looks like a garbled "hear status". It hides that the object is the shared task factory, and the real status sits one level down.

I am renaming it to `taskFactory` in this class. Nothing else in the class already uses that name, so there is no clash. The name also matches the `NetTaskManager` field it is copied from. A different name such as `hearStatusHolder` would keep the confusion about what the object is. I am not replacing the field with a direct `NetTaskManager.getInstance().taskFactory` call at every use. That would be a behavioural change and would bring a cast into each condition. Keeping one field assigned once in onCreate leaves the timing exactly as it is now.

The rename covers the declaration, the onCreate assignment and all seven reads of `hearStatus`. I am not touching the comparisons, the `isconn` branch, the removeCallbacks-then-postDelayed pairing, the `TIMERS` delay or the listener tag logic. The cast stays as well. Ordering matters the same as before. The field is set in onCreate before the tickers are posted, so hearRunnable and the wifi runnable still see a non-null reference. A rename cannot change that, but I will keep the assignment where it is.

The same misspelling is in two other screens, and I fix them together so the codebase stops using it. MainActivity has the same pattern, one field with a comment noting it must be set before timeRunnable first runs, so it gets `taskFactory` too, and the comment is updated to match. SettingActivity is different. It already declares `taskFactory`, initialised inline from the same source, next to `hearStaut`. Renaming there to `taskFactory` would collide. So I use `hearFactory` in that class and leave the existing field alone. Merging the two into one field would probably be fine because they point at the same object. But that is a separate cleanup, and SettingActivity still assigns `hearStaut` in its own onCreate, so I keep this to a name change. I should search the project for any remaining `hearStaut` references, for example in layouts or other activities, before finishing.

There are no edge cases in behaviour, since only identifiers change. The risk is a missed occurrence, and the compiler would catch that. There is also a small chance of reflection or string-based access to the field name. That is unlikely for a private field, but worth a quick search.

A test should pin down that behaviour is unchanged. With `hearStatus` set to `Value_OffLine`, the mute, record and photo taps do nothing, and resume schedules hearRunnable instead of starting the stream. With it set to `Value_On` while connected to a `P_ONE_` network, the emergency indicator shows. A clean build plus a grep showing no `hearStaut` left is the main check.